The text sticker color in Final_Activity lives in a field called `x` that starts at the raw integer -16776961. Nobody reading the code can tell what that field is for, or that the number is opaque blue. It is used in several places: the color picker's starting value, the picker's OK handler, the EditText color when the text dialog opens, and the paint for rendering the sticker. The field should have a name that says what it holds, and its default should be readable. Nothing should change for the user, and existing tests should describe the same behavior in clearer terms.

Right now Final_Activity keeps the current text-sticker color in an int field named `x`, initialised to -16776961. A comment above it says what it is, but each use of it does not. `openColorPicker` passes `x` to AmbilWarnaDialog as the starting color, and its `onOk` sets the EditText color and assigns `x = color`. The text dialog setup calls `edtText.setTextColor(x)`. The sticker rendering method calls `textPaint.setColor(x)`. A one-letter field name and a bare negative literal make every one of those lines harder to read than it needs to be.

I'm renaming the field to `textColor` and initialising it with `Color.BLUE`, which means adding the `android.graphics.Color` import. -16776961 is 0xFF0000FF, the same value as `Color.BLUE`, so the starting color does not change. I'm keeping the field package-visible rather than making it private with a getter. The test reads it directly, and that access pattern should stay as it is; this change is only about naming. I also considered keeping `x` and adding a named constant for the default. That would leave the real problem, the meaningless field name, in place. The Javadoc for the render method and for `openColorPicker` mention `x` by name, so I'm updating both to say `textColor`.

The rename has to reach every reference. That covers the picker's initial value, the `onOk` assignment, the dialog's `setTextColor`, and the paint color, plus any other file that touches the field. EditorTest reads `editor.x`, so it has to move to `editor.textColor` at the same time. Its expectation of 0xFF0000FF after a cancelled pick can become `Color.BLUE`, which is the same value written more clearly. The test should still check three things: the default is blue, cancelling the picker leaves both the field and the EditText color alone, and OK updates both.